On the Google login screen, a user who keeps the business the selector already shows and presses continue does not reliably get logged into that business. The login should always use the business visible in the selector, whether or not the user changed it. Also, after the user answers Google's consent screen, later token failures should again show the failure message and return to the login screen.

When switching is allowed and `spinnerValues` is non-empty, the continue handler calls `googleLogin(accessToken)`. It never records which business the spinner shows. The business is probably stored only when a selection event fires. If the user leaves the initial entry alone, nothing may be stored, or an earlier business may stay in place. I will read `spnSelectMyBusiness.getSelectedItemPosition()` directly and store that entry with `Utils.setBusinessId(return_obj, businessDomain)`, followed by `StoredData.changePreference(..., Constants.BUSINESS_ID)`. This is the same pair a selection would store. Then I continue with `getUserState(mAccountName)`. I prefer this to forcing a selection callback, which is easy to get wrong. I still need to check that calling `getUserState` directly skips nothing that `googleLogin` did. Because the guard requires a non-empty list, the position should be valid.

The second problem is `foundAllowDenyScreen`. It is set to true before the consent intent is launched, so `onPostExecute` does not treat the null token as a failure. Nothing ever clears it. After one consent round, every later failure is silently swallowed. When `REQ_SIGN_IN_REQUIRED` comes back with `RESULT_OK`, I reset the flag before retrying `RetrieveTokenTask`, and I update the comment to match. Tests should check two things. First, an untouched spinner stores the business id of its displayed entry. Second, a token failure after consent is approved still shows the toast.